The ringtone list adapter refers to its drawables, layouts, strings and view ids by raw integer values instead of by resource name. Nobody can tell which icon, background or layout a given number means. Worse, those numbers are assigned by the build and shift whenever a resource is added or removed. A routine resource change can then show the wrong icon, inflate the wrong row layout, or fail at runtime with no compile error. The adapter, and the other places that share these values, should refer to every resource by name so the build checks them and readers can follow them.

Today the adapter's bind and create paths use numeric literals for every resource they touch. These cover the status background picked from KEY_RINGTONE, the online and downloaded status icons, and the favourite on and off icons. They also cover the trending collection image, the two header titles, and the Glide placeholder and error images for collections. The play and pause icons and the playing and idle row backgrounds in processRowState are literals too. So are the layouts inflated in onCreateViewHolder, the native ad unit string used by both ad loaders, the large and small unified ad layouts, and the three findViewById calls in MoreAppHolder. Only one lookup in that holder, layout_item_ring_b, already goes through R.id.

The root problem is that these integers are only valid for the resource table they were taken from. Resource ids are generated per build. Adding a drawable or a string renumbers everything after it in that type, and the literals silently point at something else. The symptoms would be a wrong image, a wrong header text, a mismatched layout whose findViewById calls return null, or a resource-not-found error. Much of this code runs inside try blocks that catch Exception, so such failures would probably be swallowed rather than surfaced.

I could leave the numbers in place with explanatory comments, or resolve names at runtime through getIdentifier. Comments do nothing about the drift. getIdentifier adds a lookup per bind and still fails only at runtime. Referencing the generated R constants is the only option that lets the compiler reject a missing or renamed resource, so every literal becomes a named R.drawable, R.layout, R.string or R.id reference. The mapping must be exact, though. For each number I have to confirm against the current R which resource it resolves to, and make sure a resource with the name I use actually exists, so the behaviour is unchanged. Some of those names may still need a look in the resource folders before I rely on them.

Several values repeat, and they must map consistently. The online and downloaded icons appear both in the bind path and in the idle branch of processRowState. The native ad layout is inflated for both the ad holder and the more-app ad holder. The small unified ad layout is shared by the list ad and the more-app ad. The ad unit string serves both loaders. RingtonePlayer uses the same online, downloaded, play, pause and home status background values when it updates a row's icon. BaseFragment looks up the row's progress bar by number. Those sites need the same names, or the player and the list would disagree about which drawable means what. I also want a project-wide search for any remaining literals in the 2131… range so no stale id is left behind.

This is a mechanical rename with no intended logic change. I keep every branch, condition and KEY_RINGTONE comparison exactly as it is, and I touch only the resource references.

A useful test inflates each ringtone row layout, the collection, native, more-app and header layouts, and both unified ad layouts. It should check that the views the holders look up, including the more-app title, icon and click area, are non-null. A bind-level test should check that an online ringtone gets the online icon and a downloaded one gets the downloaded icon. It should also check that a favourite gets the on icon, and that the playing row gets the playing background for its KEY_RINGTONE. A lint or build check that flags integer literals passed where a resource id is expected would keep this from coming back.